When an order has no delivery yet, building the shipping-option change information throws a NullPointerException instead of working. Orders without a delivery should be handled gracefully, with the delivery status details simply treated as absent, so the shipping-option messages still come out correctly.

In OrderManagementUtilsImpl, the shipping-option comparison reads order.firstDelivery().getStatusDetails() straight away. A comment there says this assumes the order always has at least one delivery. That assumption breaks for orders that have none yet, so the call fails with a NullPointerException. findOrderChanges guards the same case. I'd rather match that guard than force every caller to guarantee a delivery exists. So the fix is a null check on firstDelivery(), falling back to null status details.

A null value already fits the rest of the method. The currentOptionSpecified flag counts the option as present when either the shipping method or the status details is non-empty. With no delivery, the flag then depends only on the shipping method, which is the right result. I'll replace the outdated comment. A test should cover two cases. The first is an order with no delivery and a shipping method set, which should not throw and should take the "current option specified" path. The second is an order with no delivery and no method, which should fall into the "no current option" message.